The puzzle screen's setup code carries leftover noise. It casts the result of findViewById to PuzzleLayout, which is redundant because the method is generic. It also stores the puzzle image in a temporary variable named bitmap, which actually holds an int resource ID. The same cleanup is wanted across the app's activities and adapters, with no change in behaviour.

In puzzleActivity's setup, activity_swipe_card is fetched with an explicit (PuzzleLayout) cast on findViewById. Since findViewById is generic and infers the target type, the cast adds nothing. A few lines later, puzzleimgArr[position] is copied into a local named bitmap only to be passed straight into setImage with squarenumber. The name is misleading, because the value is an int resource ID and not a Bitmap. The local is used only once.

I'll drop the cast and pass puzzleimgArr[position] directly to setImage. This is purely cosmetic. The same view is looked up, the same background is set from bgArr[position], squarenumber is still 2 or 3 depending on typeStr, and the OnCompleteCallback wiring stays as it is. The other activities and the two adapters get the same treatment for consistency: casts removed, single-use locals inlined. No new test is needed. It is enough to confirm the puzzle still loads the right image at the chosen grid size and that completion still fires.